The thread repository can only load a thread through a one-shot suspend call. That gives the screen no loading state and no way to re-run the read when it is collected again. Callers need a cold stream that starts with a loading result and then gives the thread's result, keyed by a thread request.

Right now MessageThreadRepository exposes thread(id), a suspend call wrapped in call { api.thread(id) } that returns one ApiResult<ThreadDto>. A caller that wants to show progress has to set its own Loading state before calling. Each screen ends up doing that differently. There is also a new ThreadRequest type that carries just a threadId, and I want the repository to accept it directly so callers can pass the request object around.

I'll add fetch(request), which builds a cold flow. It emits ApiResult.Loading(true) and then emits the result of thread(request.threadId). I'm reusing thread() rather than calling api.thread again so error mapping stays in one place. Because the flow is cold, nothing runs until it is collected, and each collection repeats the read. Repeating the read is the point. Errors still come through as whatever call() produces, not as thrown exceptions. This needs the Flow/flow imports if they aren't already there. A test should assert that exactly two values arrive, Loading(true) first and then the thread result, and that no request goes out before collection.